The crop from returnPoint in InvoiceUtils comes out wrong when a point has an X or Y of 0. The zero is taken as "not yet set", so a later point replaces it as the minimum. The crop then misses edge content. The minimums should always start from the first point.

Right now returnPoint seeds yMin and xMin whenever they equal 0. Zero does double duty as "unset" and as a real coordinate, which the Javadoc admits. A negative value clamped to 0, or a point at 0, can be overwritten by the next point. That pushes the minimum inward and shrinks the bounding box. The fix is to seed from the loop index: set the minimums only when i == 0, then only lower them.

I'm keeping the change small. I'm not switching to sentinel values like Integer.MAX_VALUE, since the rest of the loop and the crop math depend on the current types. The yMin != 0 and xMin != 0 guards around the lowering step stay as they are. Once a minimum is truly 0, nothing is below it after clamping, so those guards probably do no harm, though they are worth a look. The Javadoc needs updating to match. A test should pass points where the first one sits at x=0 or y=0 and check that the crop starts at 0. It should also keep the empty-list case returning null.